Main2Activity's setup code is hard to read. The interstitial helper is built through an extra local variable, the API-level check compares the same value twice against a bare 23, and the interstitial field spells out a fully qualified type name. The code should read plainly, with no change in behaviour, so that maintainers can follow it.

In onCreate the i_2 helper is built into a local interstitialLoader. Both a(...) calls, the unit id string and then the Main2InterstitialCallback, go through that local, and only then is it copied into interstitialHelper. I can assign straight to the field and make the two calls on it. Order stays the same: both calls still run before interstitialHelper.a.a(...) fires the first request, which is what the comment above depends on. The permission gate stores SDK_INT in a local and checks "sdkVersion >= 23" twice. One comparison against Build.VERSION_CODES.M says the same thing and matches the comment about API 23.

The field interstitialAd is declared as com.facebook.ads.InterstitialAd. I want the simple name InterstitialAd, so the Facebook class has to be imported, and nothing else in the file may already bind that name. Probably nothing conflicts, but I need to confirm. MyCreationActivity gets the same field cleanup. A test should show that the callback is attached before the first load, and that permissions are requested only on M and above.